In the unusable-coupons list, each row's holder never gets a reference to the row's outer layout. Code that uses that reference probably fails or silently does nothing. Every row, new or recycled, should have its outer layout available so it can be worked on safely.

In `getView`, when `convertView` is null, the adapter inflates `layout_voucher_item`, creates an `UnuseableCouponViewHolder` and fills in `couponName`, `couponValue`, `couponDate` and the other child views through `findViewById`. The holder's `itemLayout` is never set, though. Any later use of it, such as changing the row's background or greying it out, probably hits a null reference. I still need to check that `itemLayout` is declared on the holder as a `LinearLayout` and to look at where it is read.

The view I need is the inflated root itself, so I assign `convertView` directly and cast it to `LinearLayout`. I don't add an id to the layout and look it up. That cast holds only if the root of `layout_voucher_item` really is a `LinearLayout`, so I will confirm that in the XML. The assignment happens once at inflation, and recycled rows probably get the same holder back through the view tag, so the reference carries over. A test should scroll a list long enough to recycle rows and check that every row's `itemLayout` is non-null and that nothing crashes.